Screen measurement and dp/px conversion in the PDF print preview and the ad loaders all go through a helper class named a_2 and a utils class p. The names say nothing, so nobody can tell at a glance which call converts dp to px, which one returns screen width or height, and which one returns the status bar height. We want these call sites to use a clearly named display utility instead. Behaviour must stay exactly the same.

PrinterPdfViewHolder sets endSpacing with a_2.a(16.0F). It derives pdfHeight from a_2.b() minus a_2.a(15.0F), scaled to A4 proportions (210 by 297), plus a_2.a(startSpacing + endSpacing). The constructor caps pdfHeight against a_2.c() - a_2.a(176.0F) - a_2.a(activity). From how these are used, I read a_2.a(float) as dp→px, a_2.b() as screen width, a_2.c() as screen height and a_2.a(Activity) as status bar height. I map them to DisplayUtils.dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. The ad loaders use the two-argument form a_2.a(context, dp) for dp2px. The controllers use a_2.b(context, px) together with p.a(context), which become px2dp and getScreenMetrics.

I am swapping call sites for a named utility rather than renaming a_2 in place, because a_2 and p are shared across modules and other files import them. Every overload has to map to a DisplayUtils method that returns the same values. Rounding and the int result type matter most, since pdfHeight and the ad slot sizes feed straight into layout. I also want to check that getScreenWidth and getScreenHeight read the same metrics a_2 read, with the same status-bar and nav-bar handling. Otherwise the cap would change.

Every remaining import of com.baidu.homework.common.ui.a.a_2 and utils.p has to move. A small test should pin dp2px and px2dp against known densities. It should also check that pdfHeight and the available-height cap compute the same values before and after the move.